Deleting a lot's open time reports its outcome through different callback methods than adding one does. Callers end up handling the two reserve requests differently. The delete request should hand its raw response text and its failures to callers the same way the add request does.

Right now DelTimeEn.requestData posts jsonObj to the deleteLotOpenTime endpoint. It passes the raw body to callback.onSuccess(s) and turns any VolleyError into callback.onFailure() with no cause. AddTimeEn is moving to the app's convention: the unparsed response text goes to onError(s), and a Volley error becomes onComplete() without details. The method names are odd for those roles, but it is what the add request uses. Probably the Callback interface itself is being reshaped around this too, and that still needs a look. Leaving the delete request on the old pair would split the two requests and likely break compilation against Callback.

I am changing only the two listener bodies and the Javadoc. The URL, the form parameter and FormPostRequest stay as they are, and the body is still passed through unparsed. Every caller of DelTimeEn.requestData needs checking so its handlers move to the new methods. A test should confirm that a server response reaches onError with the exact body text, that a Volley error triggers onComplete once with no argument, and that neither path calls the other method.